In this GameScreen variant the field named hitCount is misleading. It holds the current road curve angle, and that value feeds the sideways drift push. Other GameScreen variants are being renamed to match. This field should carry a name that says what it holds, so the drift code reads correctly and stays consistent across variants.

In this file, hitCount is a private int. The constructor that takes a boolean sets it to 0. In a sibling GameScreen variant, the same field is assigned from the per-segment curve value. It is then passed to AssetLoader.sinOf and its sign is used to scale the band force into sidePush. So it is an angle, not a count of hits. The name probably came from a wrong early guess about what it does. The sibling files are renaming it to curveAngle, renaming counter to currentCurveAngle, and renaming cosTable to sideForces. I want this variant to use the same names so that readers can compare the variants directly.

This is a pure rename. The field keeps its type and its zero initialisation, and nothing about its behaviour changes. I still need to look over the rest of this file for any other reads or writes of hitCount and rename them too. A compile of the file, plus a check that drift behaviour is unchanged, is enough to pin it down.